In the login remote data source, the successful user-lookup callback casts the first item of the paginated users result to UserReturn before handing it on. The cast is redundant and adds noise and an otherwise-unneeded import. Clean it up without changing login behaviour.

In onRequisitionSuccess, the code takes arrayReturnObject.getItems().get(0), casts it to UserReturn, and passes it to callback.onLoginSuccessful. No other file changes alongside this, so dropping the cast only compiles if getItems() on PaginatedItemUsersVO already yields elements typed as UserReturn, or as something onLoginSuccessful accepts. That probably makes the cast a leftover from a time when the list was untyped. It documents nothing the compiler doesn't already enforce, and it is the only reason the UserReturn import is here. So I remove both. I'm not changing the callback signature or the VO, since those already line up.

Behaviour stays the same. The first item is still forwarded, and get(0) on an empty list is untouched by this cleanup. The existing comment about needing at least one entry that is a UserReturn still describes the contract. A test should confirm that a successful paginated response delivers its first item unchanged to onLoginSuccessful.